The banner manager's helpers for recording shown time are named `updatebannerShownTime` and `updatebannerRealShownTime`, with a lowercase "b". This breaks the camelCase used everywhere else in the class. We want them spelled consistently so callers read cleanly and the names are easier to find.

The banner base class records display time in two places. When it computes the real shown time, it reads the previous value with `getBannerRealShownTime`, adds the interval and writes the result back. When it hides, it adds the show-to-hide interval to `getBannerShownTime` and writes that back. Both writes go through the static setters on the manager, whose names drop the capital B. The getters already capitalize it, so the pairs don't match. The fix is a plain rename to `updateBannerShownTime` and `updateBannerRealShownTime`. Behavior stays the same: each setter still logs and puts the value into its map.

Since these are public static methods, every call site has to move together: the two here, the internal call in the manager's own accumulation path, and probably any other caller in the project, which still needs a search. I'm also tidying nearby misspellings in the manager, such as the `mShouldDiplayTime` field. The test sets that field by name through reflection, so the string there has to change too, or the setup will fail at runtime rather than at compile time. A test should confirm that reset still works and that shown-time accumulation gives the same totals as before.